EditedItemLoader drives the fragment's LoaderManager through the unclear short calls g and a instead of the standard loader methods. Loading an edited item should always start a fresh load for the requested item, and cancelling should tear that loader down.

Right now loadItem passes R.id.media_view_edited_item_loader, a null bundle and an inline LoaderCallbacks to a method named g. cancelLoader passes the same id to a. The names hide what happens, so I map them to the LoaderManager API that the call shapes fit. loadItem becomes restartLoader because each call carries its own itemId, and the callbacks are built around that id. With initLoader, a live loader under the fixed id would be reused, and a second item could get the first item's result. cancelLoader becomes destroyLoader on the same id, which the comment says must match. Destroying an id with no loader should simply do nothing.

The same mapping applies in the other loader call sites, which use initLoader or restartLoader in place of the short names. For tests, I want two things pinned down. First, two loadItem calls with different ids deliver the second item. Second, after cancelLoader, no result reaches the consumer.